The driver app's service endpoints are hardcoded as full URL strings at each call site, and they disagree on the path prefix: some calls use app/, others Foodtaxinow/, api/ or deliveryapp/. The same operation can hit different backends depending on the screen. All screens need to resolve endpoints from one consistent place so the app talks to a single backend.

In OrderPickedActivity, the status update and the details update each pass a literal URL to OkHttpRequest.doJsonRequest. Both go through the app/services_v5.php path. Elsewhere, UpdateOrderStatus posts updateApptStatus under a Foodtaxinow path. HomeFragment and InvoiceActivity call getAppointmentDetails under api and deliveryapp paths. The root cause is that every screen spells out its own base path, so they drift apart. I'll point both calls here at ServiceUrls constants, which are also being referenced from the other screens. UPDATE_APT_STATUS_URL is shared with UpdateOrderStatus, and UPDATE_APT_DETAILS is new to this screen. A local base-URL field per class would only spread the same drift across more places.

The request bodies and callbacks stay as they are; only the target string changes. I still need to make sure ServiceUrls defines both names with the intended base and method suffixes. Then I'll check that no other literal service URLs remain in the remaining classes. A test should pin each constant to the expected method name, for example that UPDATE_APT_STATUS_URL ends in updateApptStatus. It should also check that every constant shares one base URL.